The game menu screen routes its box and number game launches, and its how-to dialogs, through two public static helpers that just take the activity and forward to its own private methods. They leak what should be internal behaviour as a public static surface that anything could call, and they add noise when reading the click handling. The launch and tutorial behaviour should stay exactly as it is, but with no such public forwarding entry points on the activity.

Right now the click listener for the box and number buttons calls startHowToDialog(GameMenuActivity.this, ...) when the tutorial flag ("isBoxTutShown" or "isNumberTutShown") is not set. Otherwise it shows a navigation ad and, in the ad callback, calls startBoxGame(GameMenuActivity.this, ...). The confirm handler inside the how-to dialog also calls startBoxGame before dismissing. Both static methods do nothing but call openBoxGame or showHowToDialog on the passed activity. The doc comment on startBoxGame says it exists so the anonymous listeners can start a game. But anonymous inner classes in Java can already call private methods of the enclosing class directly, so the indirection buys nothing.

So I call openBoxGame(isBox) and showHowToDialog(b) directly at each call site, with implicit outer-instance access, and then delete both static methods. I could make the private methods package-private instead, but that widens access for no reason. Calling them directly keeps them private and gives the same behaviour. The order in the dialog, launching the game first and then dismissing, stays unchanged, and the ad callback still ignores both flags.

What else needs checking is whether any other class calls GameMenuActivity.startBoxGame or startHowToDialog, because both are public. That probably isn't the case, but I'll search the project before removing them. A test should pin down that tapping each button with its tutorial flag unset shows the how-to dialog, and with the flag set launches the matching game after the ad completes.